The dialog's skin code reads the theme through accessors whose names mislead. The check that picks dark text (0xff303030) and dark button tints is named as if it asked whether the theme is dark, when it really means the theme has a light background. The cancel button is tinted with an "accent" colour under a different name from the one the rest of the app uses for the theme's main colour. The dialog should read the theme through the same clear, consistent accessors as other screens, with no visible change.

Right now `applySkin` in this dialog calls `theme.isDark()` to choose between dark foregrounds (0xff303030 text, 0x99303030 message text, 0xde000000 edit-button text and black-alpha selector tints) and white ones. So a true result picks dark text, which only makes sense on a light background. The name says the opposite of what the branch does. The cancel button takes `theme.getAccentColor()` for its rounded selector. Other skin code across the app is moving to `isLightTheme()` and `getThemeColor()`. For example, the bottom control seek bar, the set grid selection tint and the effect group views each used their own older name (`isDark`, `getAccentColor`, `getColor`). Leaving this dialog on the old names would keep two vocabularies for the same thing.

I am renaming the calls rather than inverting the condition around some new "is dark" meaning. Keeping each ternary's branch order means the dark-on-light and white-on-dark colour pairs stay where they are. This holds as long as `isLightTheme()` returns what `isDark()` returned, which I should confirm in the theme class. Likewise I need to check that `getThemeColor()` gives the same value the accent colour gave for the cancel button, so its fill does not shift. I'll also check whether any remaining callers or subclasses still rely on the old accessors before they go.

A test should render the dialog under a light theme and a dark theme. For each, it should assert the text colours of the content message, message and edit button, and the cancel button's background colour. These should match the values from before the rename. That pins down that the rename is purely cosmetic.